In the help-us form opened from settings, a mobile number with a letter in it, such as "98765x4321", still goes to the server when a country code is chosen. The only thing that stops it is the server's "Wrong information" reply. The form should refuse such a number itself. It should mark the mobile field "Invalid Mobile No", send nothing and show no result dialog, as it presumably already does without a country code. The tests should also pin down a second point in the settings screen: closing the question checker brings its counter back to "1".

Right now the test for a number with a letter fills in the form with country code 1 and "98765x4321". It waits for the result dialog and expects the title "Wrong information". It then checks that the form stays open and that the offers file never got the number. So the test accepts that the number reaches the server, and that only the server's refusal protects the data. That is the behaviour I want gone. The validation in the help-us activity probably takes a different path once a country code is picked, and that path lets letters through. That part of the activity still needs a look and a fix.

I still want coverage for a server refusal keeping the form open. So I keep that test but give it a number the client should probably let through, "98765-43210", and still expect "Wrong information". I need to check that the client's rule really accepts a hyphen. Otherwise this test would fail for the wrong reason. A second, separate test covers the letter. It must not wait for a CustomDialog, since none should appear, and waitFor would just spin. So I split the helper. fillInHelp does the navigation, fills in the fields and clicks submitValues, then returns the activity without waiting. offerHelp calls it, idles the looper and waits for the dialog as before. The new test calls fillInHelp, idles the main looper for 2 seconds so any stray request or dialog would have time to show, then asserts the error text on user_mobile_no and a null latest dialog.

Edge cases: the error must sit on the mobile field itself, not be shown as a toast. The check has to work with a country code given, which is the case that slips through now. A country code of 1 is enough to hit it.

While I'm in this class, I'm extending the question-checker test. After stepping to question "2" with iv_bn_next, clicking iv_bn_close should bring the counter back to "1". That pins down reset-on-close behaviour, so a reopened checker starts at the first question again.